The dispatch and listener signatures in the event router are hard to read. EventRouter's dispatch and register call their key `event` and the first listener argument `direction`, while EventListener.onEvent takes opaque parameters like `str`, `i` and `bigDecimal`. Parameters should be named for what they carry, and the two files should agree, so callers and implementers can follow the flow without guessing.

Right now EventRouter keeps an ObjectMap from a string key to an EventListener. dispatch looks up the listener by that key and silently returns if nothing is registered. Otherwise it forwards the remaining string, the shaftId, the amount and the data. The key is called `event`, but it really names the handler that was registered, so `handlerName` fits better. The forwarded string is called `direction` in dispatch and in the interface's doc comment, but plain `str` in onEvent itself. I'll name it `action`, which is more general, and use the same name in the router, the interface signature and the doc comment.

This is only a rename. The lookup, the early return on a missing listener and the argument order all stay the same, so the behaviour should not change. Java matches arguments by position, so callers and EventListener implementations should keep compiling. Implementations may still use the old parameter names, though, and could be worth aligning. No new test is needed. Any existing dispatch tests should still pass unchanged.